The SA action implementations, the suspend-transaction action among them, construct AEFException with bare negative numbers as the primary error code: -111 for an unsupported argument, -310 for a disallowed procedure, -102 for a wrong application state. Readers can't tell what these mean without looking them up, and nothing stops the same meaning from drifting to different values across classes. The primary codes should come from the shared named AEF error-code definitions, with each class keeping exactly the numeric values callers receive today, so error handling stays compatible while the code becomes readable and consistent.

In SASuspendTransactionActionImpl, every AEFException is built with a hard-coded primary code. The constructor throws -111 when a non-empty reason code is passed, because suspend reason codes aren't supported. performAction throws -310 when no transaction is in progress, -102 when the POS application is in the wrong state, and -310 again when a RemoteException stops it reading workstation status. The secondary codes (-1317, -2237, 0) are a different, finer-grained set, and the messages are fine. The problem is only that the primary codes are magic numbers repeated across many action classes.

The shared AEFConst in com.ibm.retail.si.util is the obvious home for these, next to AEFException itself. I'll import it and use INVALID_ARGUMENT, PROCEDURE_NOT_ALLOWED and APPLICATION_NOT_IN_PROPER_STATE. I could have added private constants inside each action class, but that just moves the duplication around. The sibling actions (void, retrieve, logon) get the same treatment, including comparisons such as the void action's timeout check against OPERATION_TIMEOUT and logon's CONFIG_ERROR. I'm leaving the secondary codes alone. They're finer-grained codes, some shared between actions (-2237 appears in both void and suspend), and any naming scheme for them is a separate question.

The key risk is a mismatch between a constant and the literal it replaces. I still need to open AEFConst and confirm INVALID_ARGUMENT is -111, PROCEDURE_NOT_ALLOWED is -310 and APPLICATION_NOT_IN_PROPER_STATE is -102, because any difference would silently change what clients see. Tests should pin this down. They should trigger each path: a non-empty reason code, suspend with no transaction, suspend in a wrong state, and a RemoteException from the status read. Each should assert that getErrorCode() still returns the same number as before and that the secondary code is unchanged.